The information list on this screen misbehaves when paging. If a later page comes back empty, the load-more footer can still show. Appending a page tells the list that only one row arrived, counted from a position that includes the footer, so rows can animate in the wrong place. When a load-more fails, the page counter stays advanced, so the next scroll skips the failed page. A new search keeps the old page and cursor state. After the screen is recreated, the tab pager creates new child fragments instead of reusing the ones it restored. Paging, retry, search and restore should all behave correctly.

Today the success path treats the first page and later pages differently. On the first page, the footer is attached whenever inInformationListPOJOs.size() is above 4. That check ignores informationEmpty, so an empty-flagged response can still attach the footer. On later pages, I read mAdapter.getItemCount() before calling addInformationList, then call notifyItemInserted(itemCount). That has two faults. getItemCount() probably counts the footer row, so the start index is off by one. notifyItemInserted also reports a single row even though a whole page was added. I will gate the footer on !informationEmpty as well. For the append, I will take the start index from the adapter's data size without the footer and report the full page with notifyItemRangeInserted. I need to confirm that getDataSize exists on the adapter and that it excludes the footer.

fetchFailure currently stops the refresh and, when mPage is not 1, calls notifyDataSetChanged to redraw the footer. The page number is left where the load-more moved it, so the next attempt asks for the following page and the failed one is never fetched. I will step mPage back when it is above 1, after the redraw. I keep the lower bound so a first-page failure never drops the counter to 0. I should check that mPage is only increased just before the request is sent. If it is increased elsewhere, this decrement could double-count.

The search action on the editor calls search() without resetting anything. So a search issued after scrolling reuses the current page and the adapter's paging cursor. Before calling search() I will set mPage to 1 and reset the adapter's last-update timestamp and information id, assuming those reset methods exist on the adapter. A reset inside search() itself would also work. However, search() may have other callers that rely on its current behaviour, so I will keep the reset at the IME action. mAdapter is dereferenced there, so it has to be non-null whenever the editor can fire.

initFragments always calls newInstance for the hot, list and follow fragments. After the screen is recreated, the child FragmentManager already holds the pager's restored children, so fresh instances get wired with callbacks while the visible ones have none. I will look each one up by the pager adapter's tag, built from "android:switcher:", the pager id and the position. If the found fragment is of the expected type, I reuse it; otherwise I fall back to newInstance. That tag format only holds if the pager uses a FragmentPagerAdapter-style adapter, which I still need to verify. vpPager must also be bound before initFragments runs. Callbacks are set on whichever instance is chosen, and the order of 0 hot, 1 list, 2 follow stays unchanged.

Tests should pin down several cases. With informationEmpty true on page 1 and more than four items, no footer is attached. An append reports a range that starts at the pre-append data size and has the page's size. A failure on page 3 leaves mPage at 2, while a failure on page 1 keeps it at 1. The search action resets the page and cursor. After recreation, the fragment references are the restored instances and their listeners are set.